Favourites are reached through several differently named accessors on App: the repository in the live streams screen, the favorites manager in the favourites screen, and others elsewhere. The player controller import also points at an old package. Every screen should use one consistently named favourites store, and the import should be corrected, so the code is easier to follow and maintain.

Right now the live streams click listener toggles a favourite through App.instance.getRepository().toggleFavorite(currentStream). Its LIVE reload goes through getRepository().fetchList("LIVE", new ListResultCallback(activity, 1)). The favourites listener and LiveStreamsActivity instead go through getFavoritesManager() and favorites(). I am bringing all of them onto getFavoriteStore(). In this listener, case 1 calls toggle(currentStream), and the LIVE reload calls loadFavorites("LIVE", ...) with the same ListResultCallback of kind 1. That keeps the comment about results going to a kind-1 callback bound to this activity true. The PlayerController import moves from player to app.player, matching where the player types now live.

I am renaming call sites rather than adding an adapter on App that keeps the old names. An adapter would keep the split alive. The remaining callers of getRepository() for favourites probably still need a look. A test should pin down that case 1 flips the current stream's favourite state, and that the LIVE reload still reaches ListResultCallback kind 1 with the LIVE list.